The request class spells out the fully qualified exception name, java.io.IOException, in several places: the retry loop, the outer error handler and the post helper's signature. The rest of the file uses imports. This is noisy and inconsistent. Clean it up without changing how requests, retries or network errors behave.

In ApiRequest, the send path calls post(target, envelope.toString()) in a loop. It catches the IO exception, rethrows once i reaches retryCount, and otherwise tries again. An outer catch turns that exception into an ERROR_NETWORK delivery with the bdp_request_net_error string. Any other Exception falls to the generic handler. Every one of these spots, plus the throws clause on post, writes java.io.IOException in full, while the neighbouring java.io types such as InputStream, OutputStream and ByteArrayOutputStream are imported.

I'll add the IOException import beside the other java.io imports and use the short name everywhere. Before that, I should check that no other class named IOException is imported into this file, because that would make the short name ambiguous. The order of the catch blocks stays the same, so IOException is still matched before the generic Exception handler. No callers need updating, since the exception type itself does not change. The change only needs to compile. The existing behaviour for retries and network errors should stay as it is.